The learn-Islam collection reader treats type_id 2 as a quote. Quote rows actually carry type_id 3, so real quotes get dropped and the wrong rows appear in the quotes list. Only type_id 3 rows should be returned as quotes, so the app shows the intended content.

Right now getLearnIslamCollection queries tbl_learn_islam_collection and builds a Dua from each cursor row. It adds the Dua to the quotes list only when getTypeId() equals 2. Every other row is read and discarded, and duas and sunnahs always stay empty. The bug is in that one comparison: quotes are type 3. So today any genuine quote is thrown away, and rows with type_id 2 are shown as quotes instead. The comment at the top of the method body repeats the same wrong number, so it needs correcting too.

The fix is to compare against 3 and update the comment to say "3 (QUOTE)". I'm leaving the keep-only-quotes behaviour alone, because the comment documents it as intended. The DBHelperTest fixture inserts its sample quote with type_id 2, so it has to change to 3. The test should then confirm that the type 3 row is stored and returned with all its fields, and that the type 1 row is filtered out.